Two test classes, the launcher test and the settings test, each carry their own copy of the same setup. It registers a fake browser for a web page and makes starting an activity that nothing handles throw, so that the web fallback can be checked. Keeping the two copies in step by hand is error-prone. The setup should live in one shared place so both tests arrange the scenario the same way.

In otherAppsFallsBackToTheWebStoreWithoutAStoreApp, the launcher test builds a ResolveInfo with an ActivityInfo whose packageName is "browser" and whose name is "Browser". It registers that ResolveInfo on the shadow package manager for an ACTION_VIEW intent on the page URI, then turns on checkActivities on the shadow application. The settings test repeats the same steps for the gPlus page, differing only in that it spells ActivityInfo fully qualified and uses its own app reference. The two copies can drift apart, and readers have to decode the ceremony each time.

The test files already share WallpaperHost, a package-private helper, so I'm adding a static browserOpens(page) there rather than creating a new base class or utility file. I want it to behave exactly as the inline code does, so existing assertions keep the same meaning. Once each test calls the helper, the imports of ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment become unused in the launcher test and should go. ResolveInfo and Uri go from the settings test as well. WallpaperHost needs the matching imports. The tests themselves stay the same: they still check that the started intent's data string equals the page.